On the report screen, if the system destroys and rebuilds the activity while the camera is open, the report goes wrong in two ways. The photo taken with the camera never gets attached, because the screen has forgotten where the camera was told to write it. Pictures picked earlier do come back, but their thumbnails are rebuilt before the screen is laid out and end up with no usable size. Users on low-memory devices lose photos or see broken thumbnails. After a rebuild, earlier thumbnails should show at their proper size, a camera shot taken meanwhile should still be added, and all pictures should be submitted.

Right now ReportActivity saves only the pictureChild list in onSaveInstanceState. In onRestoreInstanceState it reads that list back and calls addSelectedImage on each path right away. The existing comment says addSelectedImage does not touch pictureChild, so paths are not listed twice. Nothing about the camera is saved. The camera output path is held in filePath, and that field is lost when the activity is rebuilt.

That causes two separate failures. The thumbnails take their size from the add button's measured size. During restore the add button has not been measured yet, so each rebuilt thumbnail comes out with no usable width. The second failure is that a camera result probably arrives with null data. The activity then has to rely on filePath to find the shot, and after a rebuild filePath is empty, so the photo is dropped.

For the sizing, I will defer the rebuild by posting it to addPicture. The loop then runs after the view has been attached and laid out. I could compute a fallback size, or hook a layout listener. Posting to the same view the size comes from is simpler, and the change stays inside the restore path. I will copy pictureChild into an array before posting, so the posted loop works on a fixed set of paths even if the list changes before the runnable runs. For the camera, onSaveInstanceState will also store filePath, and restore will read it back alongside the pictures. I will update the comment so it explains that rebuilding waits for layout.

One edge case is the ordering between the posted rebuild and an incoming camera result. If the result were handled before the posted loop ran, the new thumbnail could land ahead of the restored ones. The count of pictures would still be right, but I should check that the order stays sensible. Another case is a rebuild with no saved state or no "pictures" key. The existing containsKey guard already skips those, so a missing filePath simply stays null.

The report test needs reworking to pin this down. It should pick one gallery image and wait for two children in upload_add_picture_view, meaning the add button plus one thumbnail. Then it should choose the camera entry, write a PNG at the EXTRA_OUTPUT path, and recreate through an ActivityController instead of the plain open helper. After that it should check that the restored thumbnail has a layout width greater than zero, deliver the camera result with null data, and expect three children. The category selection should move after the recreate, and its dialog wait should also require isShowing, so a dialog left over from the picture menu is not mistaken for it. The submitted report should then carry two pictures instead of one.